The red packet chat bubble's view holder has its own private routine for pulling the red packet request out of a pipeline message. That routine unwraps MTS messages one level deeper than other messages. Parsing the same payload in more than one place risks the bubble and other red packet code reading the same message differently. I want the bubble to use the project's shared red packet parsing so there is one behaviour to maintain. Bubble rendering must not change: valid messages still bind, and null or unparsable bodies still skip binding.

Right now `ChatRedPacketViewHolder.bindViewHolder` parses the message body into a `NewPipelineMsgContent`. It then calls a private `parseSendRedPktReqFromPipMsg`. That method logs and returns an empty Optional for a null body. For a non-MTS message it deserializes `getNewContentTypeObj()` straight into `SendRedPacketReq`. For an MTS message it first deserializes into `MtsContentObj`, takes `getMtsContentString()`, and deserializes that into `SendRedPacketReq`. The result is wrapped with `Optional.ofNullable`, and if it is empty, `bindViewHolder` logs "parse msg body error." and returns without binding.

This logic belongs with the red packet code, not in one view holder. The redpacket package has `RedPktMsgHelper`, and I plan to delegate to its static `parseSendRedPktReqFromPipMsg`, which takes the same `NewPipelineMsgContent` and returns `Optional<SendRedPacketReq>`. Since nothing else is being edited, I still need to confirm that the helper already exists with that signature. I should not leave a second private copy beside it, because the two would drift, especially in the MTS branch.

Before I switch, I need to check that the helper handles the same edge cases the same way. A null content must give an empty Optional, not a thrown exception. An MTS body whose outer JSON fails to parse, giving a null `MtsContentObj` and then a null string, must also end up empty. Plain JSON that does not parse must give empty too. If the helper differs here, for example by throwing instead of returning empty, the bubble would crash or bind garbage instead of returning quietly.

Beyond the call site, the imports change. `MtsContentObj` is no longer needed here, and `RedPktMsgHelper` has to be imported. `Optional` and `SendRedPacketReq` are still used in `bindViewHolder`. I should check whether `JsonUtils` is still used elsewhere in the file before touching its import. A test should pin down four cases: a non-MTS body yields the request, an MTS-wrapped body yields the same request, and both a null body and an unparsable body produce an empty Optional so that binding is skipped.